Our two-argument callbacks, such as SetUnionUpdater and many composable-content classes, implement a project-local callback interface and return a local unit singleton. Kotlin and Compose callers expect the standard Kotlin function type and unit value, so these classes should implement that directly for interop.

Today SetUnionUpdater implements TwoParamCallback. Inside a loop over an AtomicReference, it notifies via owner.callback.invoke(new NotifyAction(owner)) when owner.hasListeners() is true, then returns UnitValue.UNIT. The update logic is fine. The problem is the type contract: anything passing this object where a kotlin.jvm.functions.Function2 is expected needs an adapter, and callers that compare the result against kotlin.Unit will not recognise UnitValue.UNIT. I could wrap the local interface in an adapter instead, but the same pattern repeats across ConfigInvoker, ModuleInitializer, PaddedContent2, ComposeGroupEnd2 and others. So the cleaner route is to switch every implementer to Function2 and return Unit.INSTANCE.

In this file I only touch the implemented interface, the return value and the imports. The compare-and-set loop and the listener notification stay as they are. Other call sites also need a look. Any field typed as TwoParamCallback, and owner.callback itself, may need retyping, the way ConditionalComposable3 moves from ThunkCallback to Function0. A test should check that invoke returns Unit.INSTANCE, that listeners are notified only when hasListeners() is true, and that the object can be used as a Function2.